The payment view model stores a ride's departure, destination and the user's current location under the names primaryCard, secondaryCard and defaultCard. In a payment context these read as payment cards. Anyone reading the home-call option request, the route drawing or the payment-readiness check has to remember that "primary card" really means the pickup place. The names should say what the values are: a starting point, a destination and the current place. Behaviour and the request payload sent for call options must stay exactly the same. The goal is only that the code is readable and harder to misuse.

In fetchHomeCallOptions the departure JSON is built from paymentViewModel.getPrimaryCard() and the destination JSON from getSecondaryCard(). Each one always sends latitude and longitude. It then adds poi, bizName and address, trimmed, from getAddress, getExtra and getMemo, and only when those are non-null. These are Place objects, not payment instruments, so the card naming is simply misleading. That is worse in a class that also holds a PaymentMethod.

I am renaming the accessors in PaymentViewModel rather than adding aliases next to the old ones. Keeping both names would leave two ways to reach the same field and keep the confusion alive. The renames are: primaryCard becomes startingPoint, secondaryCard becomes destination, and defaultCard becomes currentPlace. The fields and their getters and setters change together. The reset and isPaymentReady logic keep their meaning. reset still clears the start and destination but not the current place, and readiness still needs both places to be set. In this method I only swap the getter calls. The JSON keys, the null guards and the trim calls stay the same, so the server sees the same payload.

Other callers also have to change. HomeFragment's route handler null check, its route endpoints, its requestDirection call, the geoMode switch that sets the current place and the starting point, and the map-centre departure update all need the new names. Anything else that calls the old getters or setters will fail to compile, which makes stragglers easy to find. The compiler cannot catch comments and Javadoc that still say "cards", such as the isPaymentReady and reset docs. Those probably need a look so the wording follows the code.

A test should pin down that the request body is unchanged. With a starting point and a destination set, each with non-null address, extra and memo that have surrounding whitespace, the departure and destination objects should carry the right latitude, longitude, poi, bizName and address values, trimmed. With null text fields, only the coordinates should appear. It is also worth checking that departure comes from the starting point and not the destination, because swapping the two would be an easy mistake in a rename.